The business tests borrow shared helpers from one another. TradeTest, for example, uses CollectTest's screen-navigation, text-reading and date-picking helpers, so every test class is coupled to a single sibling test. These general helpers belong with the common test utilities in Stand, where any test can use them without depending on another test class.

TradeTest statically imports next, nextIntent and text from CollectTest, and its pickDate helper calls CollectTest.pick to spin the date wheels after clicking a filter field. WithdrawTest and QuickPayTest do the same, and they also repeat the certification wait and the EditText casts inline. CollectTest has become a utility class by accident. Renaming or reshaping it would ripple into tests that have nothing to do with collecting. Stand already holds await and sms, so that is the natural home for these helpers.

For TradeTest, only the static imports and the one pick call move over to Stand. Behaviour should stay the same, provided Stand's versions match CollectTest's. I still need to check that. CollectTest.logged and keys appear to stay put for now. The existing trade tests passing unchanged is the real check. The date filters especially, since pick depends on the dialog's wheel layout.